The cache service connection no longer fits the playlist activity, whose fields and helpers are being renamed and trimmed. It should connect and disconnect the cache service using the activity's current state. On disconnect it should clear the bound flag and drop the pending list refresher so stale work isn't kept.

Today onServiceConnected stores the service in activity.cacheService, sets activity.pendingBind, and requests the fixed file "Audio48766_cache.dat". It then calls Audio48766.getSavedPosition() and discards the result, which appears to do nothing useful. onServiceDisconnected clears pendingBind, delegates to Audio48766.onCacheDisconnected(activity), and again calls getSavedPosition() for no visible effect. The activity now keeps mAudioCacheService, mCacheServiceBound and a mListRefresher typed as PlaylistExpandTask, and the sibling PlaybackServiceConnection and CacheSyncTask are being moved to the same m-prefixed names, so this class has to follow.

I'll point the connection at the new fields and drop the discarded getSavedPosition() calls. Rather than keep a static onCacheDisconnected hop, the disconnect handler will clear mCacheServiceBound and null out mListRefresher directly. I still need to check that the old helper did nothing beyond that. A test should pin down that connect sets the bound flag and issues exactly one requestLoad, and that disconnect clears the flag and the refresher.